When the app is launched with a start destination, it navigates away from the start screen, but the start screen's tap-target help prompt stays overlaid on the new screen. It should go away on navigation, just as it would if a user tapped it, so the destination screen is usable and unobscured.

When `destination` is non-empty, the code resolves it to an id with `getIdentifier` and calls `navigate(id)` on the controller for `R.id.nav_host_fragment`. It then waits in a loop that runs `seconds * 10` times, where `start.seconds` defaults to 2. Nothing dismisses the help prompt that the start screen probably shows on first launch. A `TapTargetView` is probably attached to the window's decor view and not to the fragment, so it stays on screen after the fragment is replaced.

My fix walks the decor view's children right after `navigate` and calls `dismiss(false)` on each `TapTargetView`. Passing `false` means it is dismissed without counting as a tap on the target, so the start screen's click action does not fire. I iterate from the last child to the first because dismissing probably removes the view from its parent, which shifts the indices. There can be zero or several such views. A test should launch with a destination and check that no `TapTargetView` remains under the decor view and that the destination screen is showing.